On the person edit screen, tapping the linked organization should open that organization's details through the screen's compose navigation, keyed by the organization's local id rather than its remote id. The composable screen also needs a plain way to place this row, as it does for the other rows.

Today the row reads organization?.remoteId and, when one is present, hands OrganizationDetailsArgs (with the "person edit" source) to fragment.router.open. Otherwise it opens the organization picker. The compose-based person edit screen drives organization details through fragment.composeNavigator, which probably expects the local id, so a remote-id lookup through the old router is the wrong key on the wrong path. I switch to organization?.id and call composeNavigator.navigateToOrganizationDetails with the same args. A null organization or a null id still falls through to the picker. The comment about "remote id" becomes stale and should say "id".

Like the save button and visible-to rows, I add a @Composable extension on PersonEditFragment that builds the class and calls Content(). Its fragment parameter is named onClick, and the reason for that name is unclear, so I keep it as the labels row does. A test should pin down two cases. A linked organization with an id navigates to details with that id and the "person edit" source. A null organization opens the picker.